The dashboard report loaders push results into shared LiveData through generic fetch and result helpers. Those helpers need to deliver a null result, for example when a report has no data, and the dashboard's `Any`-typed LiveData fields currently cannot hold a null. The dashboard should be able to receive and observe an empty or missing report without type errors.

`DashboardViewModel` exposes five LiveData fields: `topProducts`, `topCategories`, `customerSales`, `pendingOrders` and `dispatchSummary`. Each is a `MutableLiveData<Any>`. The load methods pass them into fetchers such as `SalesReportFetcher().fetchCustomerWiseSales`. The result-posting helpers are being made generic or contravariant: `PostCategoryResult` becomes generic over `T`, and `LeadListForBeatLambda` accepts `MutableLiveData<in LeadListForBeatModel>`. A result that may be null, like the previously nullable category model, can then only go into LiveData whose type argument admits null. The current `Any` parameter rules that out.

The smallest fix is to widen all five fields to `MutableLiveData<Any?>` so nullable results type-check. I am not adding a specific model type to each field, because the fetchers are probably shared across reports. Observers of these fields now get `Any?`, so wherever they cast or `is`-check the value they need a look to handle null. A test should check that posting null to a dashboard field compiles and that the observer treats it as empty data.